PedometerNotification builds its notification intent with hard-coded strings for the PopNotificationReceiver action and unit-ID extra. If the receiver renames either key, the notification tap quietly stops opening the feed. The sender should stay in sync with the receiver's own keys automatically.

Right now createContentIntent sets the intent action and the unit-ID extra key as fully qualified string literals that copy names under PopNotificationReceiver. Nothing ties them to what the receiver actually checks. A typo or a rename on the receiver side would compile fine, and the tap would just do nothing. I want to point at PopNotificationReceiver.ACTION_SHOW_POP_AND_OPEN_FEED and PopNotificationReceiver.EXTRA_UNIT_ID directly. The receiver probably needs to expose these as constants with exactly the current string values, and I still need to check that. The same cleanup is happening at other call sites, such as the FeedInterstitialDialog and FeedBottomSheetFragment extras, so I'll handle this one the same way.

Everything else stays as it is: the data URI and the request code 0 with FLAG_CANCEL_CURRENT. That way only the newest URI's PendingIntent stays live. A test should check that the built intent's action and extra key equal the receiver's constants, and that unitId and the URI survive.